The permission-refresh entry point on AramaConstants is named with a capital letter, Initialize, which breaks Kotlin's lowerCamelCase convention for functions and stands out in an otherwise idiomatic codebase. It should follow the standard naming so callers and linters read it as a normal function, with no change in behaviour.

AramaConstants is an object holding hasCallPermission as Compose state. Its Initialize(context) function sets that state by checking whether CALL_PHONE is granted through ContextCompat.checkSelfPermission. In MainActivity it is called in two places: once in onCreate before setContent, and again at the start of refresh() before the call log is queried. The only issue is the PascalCase name, which Kotlin style reserves for types. I am renaming it to initialize rather than adding a lowercase alias and deprecating the old name. The object is small and app-internal, so a clean rename keeps one entry point.

Both call sites in MainActivity move to the new name, and the KDoc on the object that mentions Initialize refreshing the state is updated to match. Any other callers elsewhere in the project still need a search, since they would stop compiling. Behaviour stays the same, so a test only needs to confirm that hasCallPermission still reflects the granted state after initialize runs.